Swipe-to-change-volume on the video player feels broken for slow or short drags. Each small move event rounds down to zero steps, so the volume often doesn't change unless the finger moves far and fast. The percentage readout next to the volume icon is also hidden in some cases, so users get no feedback. Every handled swipe movement should change the volume by at least one step, and the percentage should always be shown while adjusting.

Right now volumeDown and volumeUp compute the step as (int)(deltaY / height * maxVolume * 3). A drag of one screen height covers three times the volume range, but the cast truncates. With max 15 and height 1920, any delta below about 43 px yields zero. Touch move events usually arrive with small deltas, so a slow swipe can produce no change. The fix is to clamp the step with Math.max(1, …) on both sides, so each handled move changes at least one step. Large drags still scale: 320 px still gives 7. I keep the existing clamps at 0 and maxVolume, so an already-silent or already-max stream stays put. I prefer this to accumulating fractional deltas in a field. That would be more precise but adds state that has to be reset on ACTION_DOWN. The side effect is faster response on very fine movements, which is probably acceptable.

The readout helper sets mPercent's visibility from an isAudio flag, so the percent text can be GONE even while volume changes. I'll make it always VISIBLE. Whether isAudio is still needed elsewhere, and whether the caller ignores tiny deltas before calling these methods, needs a look in the rest of the file. A test should check three things: a 1 px drag moves the volume by exactly one step, a 320 px drag still moves 7, and the result never goes below 0 or above maxVolume.